In the period-setting screen, the temperature slider behaves wrongly in operation modes whose minimum is not the thermostat's general minimum, such as a cooling mode. In those modes the "period off" step at the bottom of the slider can go missing. Loading a period's temperature also puts the slider at the wrong spot, and moving the slider stores a temperature that does not match the position. The slider should cover the current mode's full range plus the one "period off" step below it, and temperatures should map to and from positions consistently in every mode.

Today the setup code starts from mTh.getMinTemp() and, when mTh.withPeriodOff() is true, lowers it by one getTempAdjSpan() step so that progress 0 means "period off". Only after that does it switch on getOperationMode(), and at least one branch overwrites minTemp outright, for example with getMinCoolTemp(). In that mode the extra step is lost, so maxSeekBar is one step short and there is no room for "off". Worse, setTempSeekBar and the seek bar's progress handler each recompute the base from mTh.getMinTemp() rather than from the mode's minimum. Whenever the mode's minimum differs, positions and temperatures are shifted against each other.

My fix reorders the setup. I resolve the mode-specific minimum first, keep it in a field, mMinTemp, and only then subtract the span for the off step before computing maxSeekBar. The two conversion paths then start from mMinTemp and still apply their own withPeriodOff() adjustment, so all three places agree on one base. I could instead store the already-lowered value. But both helpers already subtract the span themselves, and the field is clearer if it means the real lowest temperature. Calling the mode switch again in each helper would repeat logic that could drift out of step.

Edge cases: with period-off disabled, mMinTemp is the slider's zero directly. In mode 0, or any branch that keeps the general minimum, behaviour should stay as it is. mMinTemp must be set before setTempSeekBar is first called, which the setup order needs to guarantee. A test should, in a mode with a distinct minimum and period-off enabled, check that the slider's maximum includes the off step, that progress 0 means off and progress 1 gives the mode minimum, and that a stored temperature survives the round trip to a slider position and back.